The goods detail page's tests cover opening it, stock and arrival notices, but the rest of what a shopper does there is untested. Bundles being added to the cart whole, the combinations sheet opening another goods, the best-estimate price rule, the customer-service chat, and promotion rules leading to the goods they apply to can all break without any test failing. I want Robolectric tests that walk through each of these flows from the detail page against stubbed API answers. They should leave no stubbed answers behind for other tests, and they should hold up when the page is slow to render.

Today the test class opens the detail page through open(int storage), which delegates to open(int, String) and drops the count into the goods' stock field. The second argument carries extra datas fields. After each test, defaultAnswers resets four endpoints back to an empty datas answer: /goods, /recommended, /goods/favorite/member/exist and /member/arrival/notice. waitShown idles the main looper in 20 ms steps until a condition holds, giving up after 8000 ms.

The new flows need goods fields next to the stock, such as appEstimatedPrice and goodsPrice0 for the estimate. The datas argument only reaches the datas level, not the goods object. The lightest fix is to make the storage parameter a String and splice it in raw, so a caller can pass "3,\"appEstimatedPrice\":80,...". open(int) keeps its meaning by passing String.valueOf(storage). I prefer this to adding a third parameter because it keeps one helper. The cost is that callers write JSON fragments, so the javadoc has to say so.

Every endpoint a new test stubs must go back to the default afterwards, or its answer leaks into later tests. That means /goods/bundling, /goods/group/list and /conformCoupon/getConformCouponByGoods join the reset list. These flows chain several requests and dialogs, so 8000 ms looks tight. I'll raise waitShown to 15000 ms to match the other test classes.

For bundles and combinations, the rows sit in a RecyclerView inside a dialog. I'll add a dialogRow helper. It waits until the latest dialog's decor view shows the text, then finds the child row that shows it, and fails with a clear message if no row does.

I'll add five tests. The bundle test stubs one bundle and checks that the couponBundle entry is visible. It clicks the bundling button in the "Duo Set" row and then waits for a /cart/add request whose body carries bundlingId=9.

The combination test waits for the name "Set A" on the page and opens the sheet. Clicking the row should start GoodDetailActivity with commonId 61 in the "bundle" extra.

The estimate test passes an estimate of 80 below a price of 120. It expects the estimate title to be visible and clicking it to show "最优到手价说明".

The chat test clicks the service icon and expects MQConversationActivity with the member's customized id. That id is probably derived from the logged-in member, so the expected padded string needs a check against what loggedIn sets up.

The promotion test is the most fragile. The offers sheet is not a Dialog; it seems to attach to android.R.id.content. So I'll take the last child of content once it shows "该商品可享优惠", then wait for its caret_conform_list to hold the row. Clicking the row's coupon_event_title should start GoodMvpListActivity with conformCouponId "5" under the "GoodMvpListActivity" extra. That answer uses "data" rather than "datas", which looks unusual; I need to confirm it matches what the presenter parses, or the row never appears.

These tests should pin down the request or intent each flow produces, not layout details. The imports for ViewGroup, RecyclerView, MQConversationActivity and GoodMvpListActivity come along with them.